When native code asks to open a URL inside the game, the page is expected over the lower two thirds of the screen, but the overlay that holds it sits beneath the game view. The page is covered by the game's drawing, and touches meant for it land on the game. The page should show above the game, and BACK or a tap above it should close it. No key or touch should reach native while it is open. The other system requests native makes have no tests yet and should be covered too.

The frame layout adds its children in the order overlay group, game view, video view. Its own comment says FrameLayout draws later children on top, so the game view covers the overlay group. The web view that native opens lives in that overlay group, so it is drawn under the game surface. FrameLayout also dispatches touches to the topmost child first, so the game view probably takes presses that were meant for the page. Nothing is wrong with the web view itself. The problem is where its parent sits in the stack.

The fix I prefer is to reorder the children: game view first, then the overlay group, then the video view. The video still covers everything, which it should while it plays, and the overlay now covers the game. I will update the comment to match. Raising the web view with bringToFront or an elevation when it opens would also work, but it would fight the layout every time the overlay is laid out again, and the add order is the single place that states the stacking. Leaving the overlay group below and forwarding events by hand would be worse.

Once the overlay is on top, touch routing needs care. A press on the page must stay on the page. A press above the page, in the top third where the game still shows, should only close the overlay. Neither should reach native as a pointer event. Keys also have to go to the page first. On a device the web engine hands BACK back to the view when the page does not use it, and that should close the overlay rather than pass BACK to the game. Robolectric's engine does not consume presses or return keys, so the test has to stand in for both. It can set a touch listener on the web view that returns true, and call onKeyDown with BACK directly on the web view.

The test for the web view should open a URL through the OPEN_URL system event and wait until the view is visible. It should check that the last loaded URL is the one passed, that the view's top is a third of the decor view height, and that its bottom is the full height. Then it should check that BACK hides the view, and that a tap at two thirds of the height keeps the page open while a tap at a sixth of the height closes it. Over the whole sequence, no recorded native call should start with "pointer" or "key".

Since I am driving systemEvent from the test anyway, I want the remaining native callbacks covered in the same style. Wake lock enable and disable should toggle the latest wake lock. Show and hide keyboard should toggle soft input visibility. The time query should be within a second of the wall clock. In-game status should set m_isInGame. The resource-file check should accept the main resource and the first special resource name but reject save.dat. Forcing an update time of 100 should produce an updateTime call of at least 100.

The quit prompt needs both branches. No should close the dialog and keep ticking without finishing the activity. Yes should finish the game and send systemEvent 3 0 to native. More Games should start an ACTION_VIEW intent for the more-games URL without finishing. Forced upgrade should open the upgrade URL and finish the activity. A small helper should turn the optional string argument into bytes before calling GluJNICallback.systemEvent.